The activity setup code uses bare integers in place of framework constants: the window feature request, the fullscreen flags, the volume-control stream, and a (long) cast on the loading timeout delay. Readers have to know what 1, 1024 and 3 mean. Make this screen read clearly, with named framework values and no change in behaviour, and keep it consistent with the other activities in the app.

Today onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). A comment says this means fullscreen and music-stream volume routing, but the values themselves say nothing. The 1, 1024 and 3 are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC. So I can swap each literal for its named constant and behaviour stays the same. That needs imports for Window, WindowManager and AudioManager. The timeout post reads handler.postDelayed(timeoutRunnable, (long) 60000). The cast adds nothing, because the int literal widens to long anyway, so I'll drop it. The 60-second value and the comment about posting the timeout before the task starts stay as they are.

I'm choosing the framework constants over defining local ones so readers see the names Android documents. PlayActivity and MainMenuActivity repeat the same three calls, so they get the same treatment. PlayActivity also has addFlags(128), which is FLAG_KEEP_SCREEN_ON. MainMenuActivity's Toast duration of 1 is Toast.LENGTH_LONG. Because nothing changes at runtime, a test would only need to confirm that the activity still shows without a title bar, goes fullscreen, and has volume keys controlling music.